When the app goes pro, its pro broadcast receivers (push notification display, account status change) can be registered more than once. Each message then gets handled twice. The pro receivers should be registered exactly once per app process, however many times the start-pro event fires.

Today `registerReceivers` checks only `Config.APP_IS_PRO()`. If that is true, it registers `onPushNotification` and `onAccountStatusChanged` again on every call. It is probably called from `onCreate`, and `startProEvent` calls it on every broadcast it gets. If the app is already pro at startup, or the start-pro broadcast arrives more than once, each pro receiver gets registered twice and every matching broadcast is handled twice. I'll add a `_proReceiversRegistered` field to the Application and set it before registering, so repeat calls do nothing. I'll also have `startProEvent` unregister itself when it fires, since once the app is pro it no longer needs to listen. I prefer the flag to unregister-then-reregister, because that would throw on the first call, when nothing is registered yet.

One edge case: if the event fires while `APP_IS_PRO()` is still false, the listener is gone and later events will not register the pro receivers. I need to check how the start-pro broadcast is sent. A test should fire the start-pro broadcast twice and check that one display-message broadcast reaches `onPushNotification` only once.